The launch prompts in MainActivity (the location notice on first launch, the periodic "rate us" dialog and the share dialog) have no tests. They also appear to fire only for the first activity launch in a process, so a later launch in the same process never gets its prompt. I want every launch's prompt to follow the stored launch count. I also want tests that fix the expected behaviour in place: which launch shows which dialog, what Yes does online and offline, and when rating prompts stop. That way later changes to the prompt logic can't quietly break it.

The prompt logic in MainActivity reads the stored launch count and picks a dialog through `Utility.showFragmentDialog`. One visible branch shows the `requires_location` dialog when `launches == 1`. At the very end of that routine it sets `isNewLaunch = false`. The name suggests the routine is gated on `isNewLaunch`, so once it has run, that flag stops it from running again. If the flag lives beyond a single activity instance (probably static), every later launch in the same process skips its prompt. That would break testing several launch counts in one Robolectric test: only the first launch would show anything.

My fix is to stop clearing the flag inside the prompt routine, so each launch evaluates its own count. I'd rather do that than reset the flag from the test. Resetting it from the test would hide the same fault a user would hit on a warm relaunch, and it would make the test depend on a private field. I still need to check where `isNewLaunch` is set to true and read elsewhere. That tells me whether something else now has to keep a configuration change from re-showing the dialog. I'm not assuming the rotation case is handled; it needs a look.

For the tests I add a helper that writes `SHARED_PREFERENCE_KEY_NUM_OF_LAUNCH` through `Utility.getSharedPreference` and launches the activity. The prompt is posted with a delay, so the helper idles the main looper for two seconds. It then finds the `AlertDialogFragment` by its "dialog_fragment" tag and returns the text of `alert_title`, or null if no dialog is up. Comparing titles against string resources (`rate`, `requires_location`, `share_title`) keeps the assertions readable. It also lets me assert that a launch shows nothing at all.

The first test covers the main rating path. At launch 4 the rating dialog appears. Clicking `positiveButton` starts an intent whose data string is the market details URI for `com.syritix.bluetoothsdp.le`, and the stored yes count becomes 1. The second test walks through the other rules in one process, which is exactly what the flag would break. Launch 1 gives the location notice, and launches 2 and 3 give nothing. Launch 20 gives the share dialog, and its Yes starts a chooser whose inner `EXTRA_INTENT` text ends with `Utility.getShortUrl`.

The offline and saturation cases come next. With the ConnectivityManager's active network set to null, launch 8 still shows the rating dialog. Pressing Yes should then only toast `no_internet` and leave the yes count at 0, because a click that can't reach the store shouldn't count as a rating. After two calls to `increaseNoOfYesClicked`, launch 12 should show no prompt, which pins down the "stop asking after two yeses" rule. Launch 12 is a multiple of four, so a null result there really shows the cutoff and not a launch that was never due a prompt.

Ordering inside the second test matters. The network stays disconnected once set, so I put the share check before it, and the share path is unaffected. The yes-count assertion after the offline click also guards against someone moving the increment above the connectivity check. Each test starts from fresh preferences under Robolectric. The yes count in the first test therefore starts at zero, and the second test's checks don't leak into it.